Opening TV playback can fail while the playback adapter is being set up. The favorites, recent and related channel rows are not ready when the first favorites update or display-setting change arrives. The adapter should come up cleanly, with the enabled rows and their headers present from the first update onward, whatever the user's settings are.

Right now the init block of TvPlaybackAdapter subscribes to userContent.favoriteChannels and to the displayFavoriteChannels, displayRecentChannels and displayRelatedChannels settings first. Only at its end does it build favoritesRow, recentRow and relatedRow as ListRows with their localized headers. The settings callbacks call setElements(getHeaders()), and the favorites callback may rebuild the whole row list too. getHeaders probably reads those row fields. If these sources emit their current value as soon as they are subscribed, which seems likely for settings, a callback runs before any row exists. That probably throws on an uninitialized property or leaves rows out.

The simplest fix is to build the three rows at the top of init, before any subscription. Their adapters are already set up by then, since the favorites callback already uses favoritesAdapter inside init. Making the rows lazy or adding null guards in getHeaders would also work. Both add indirection for what is only an ordering problem. A test should construct the adapter with all display settings on and non-empty favorites. It should check that nothing throws and that each enabled row appears with the right header.